The Me tab's tests do not yet cover two dialogs that the tab opens on a phone-sized screen. The first is the verification ask that an unverified user sees. A tap on its picture should open the verification screen. The second is the daily sign-in prompt for a user who has not signed in today. Its 关闭 should close the prompt without signing in. Its 签到 should show 已签到～ and have the server record the day's sign-in. We want tests that pin down both behaviours through real touches on the panels, so that a regression in either flow is caught.

The existing tests for the account fragment build the Me tab through a meTab helper. They act on its dialogs through Screens, with touch, settle and touched. One test already closes the verification ask through its cancel button, user_auth_iv_cancel. Nothing yet checks the ask's positive path. The sign-in prompt that the fragment raises is not exercised at all. Both flows run on every visit to the tab, so a silent break in either one would reach users.

For the verification ask, I reuse the approach of the cancel test. I open the tab as user 13800000002, who I expect the stub server to report as unverified. I wait until getAlertDialog() is non-null and showing. Then I touch user_auth_iv_image with Screens.touched, which hands back the launched Intent. I assert that its component is NewVerifyActivity. Checking the started activity, not just that the dialog closed, is the point: it is what the picture's click listener is for. I pin the screen to w360dp-h640dp so the touch lands on a real phone layout and not on an oddly sized default screen.

The sign-in prompt is reached through getDialog() and returns a SignInDialog. The 签到 and 关闭 controls may fill in after the dialog first shows, so I write a small helper. It waits for the dialog to show, takes the sign_in_main panel, and settles until Screens.withText finds both labels on it. Only then does it return the dialog. Both halves of the test use the helper, which keeps them from racing the panel's setup.

The 关闭 half touches the close control, waits until the prompt is no longer showing, and then asks the stub server about user 100001. That user must have no sign_date. This is the edge case that matters: closing must not sign the user in by accident. The check requires StubServer.current().state() and a static import of assertFalse.

The 签到 half opens the tab again to get a fresh prompt and touches 签到. The server's answer comes back with a toast. The toast probably gets stuck on a hidden toast colour at the first commit under Robolectric, so a plain settle may not see the update through. I therefore use Screens.settleToHiddenToast, and I leave a comment saying why. The condition covers both the visible outcome and the stored one: the dialog's topText reads 已签到～, and the server state for 100001 has sign_date. Checking only the text could pass even if the request never reached the server. Checking only the server would miss a UI that does not refresh. Reading topText directly assumes the test can reach that field, which probably means it is package-visible; I still need to confirm that.

No production code changes. The test file needs imports for NewVerifyActivity, SignInDialog, StubServer and assertFalse. The two halves of the sign-in test share meTab() and the default stub user. That is fine because the close-first order is within one test, and I assume the stub server resets its state between tests; that also needs a quick check.